The support-detail screen relies on names that are hard to read: it implements the support-message callback through a method called `onSuccess10`, logs through `AppLog.a`, and redraws the message list through an adapter-specific `refreshMessages` call. The rest of the support screens are moving to plain names: callbacks implement `onSuccess`/`onError` and logging uses `AppLog.log`. This screen should follow the same names so it still compiles against the shared callback and reads the same as its siblings. Sending a message and viewing a sent message must behave exactly as they do now.

This screen registers two anonymous `ServerRequests.SupportMessagesCallback` instances. One is in `sendSupportMessage` and the other in `showSentDialog`. Both override a method named `onSuccess10`, and both log through `AppLog.a`. After a successful send, either branch builds a `MessageSupportData` from the result, appends it to `messages` and calls `adapter.refreshMessages()`. A comment near the adapter's construction explains that the adapter holds the same list instance, which is why an in-place add followed by a refresh is enough.

The callback interface is being changed to expose `onSuccess`, and the sibling activities are switching their overrides at the same time. Both overrides here carry `@Override`, so if I leave them as `onSuccess10` the file stops compiling. That is the main reason this file has to change in step. I will do the logging rename in the same pass, because the other support screens already call `AppLog.log`. I still need to check that `AppLog.log` takes a single string the way these calls use it.

For the list refresh I will call `notifyDataSetChanged()` on the adapter directly, which is also what the notifications screen is moving to. `refreshMessages` is probably only a thin wrapper around that call, but I need to read `SupportMessageAdapter` to be sure it does nothing extra, such as scrolling, re-sorting or clearing state. If it does more, switching to the plain notify would silently drop that behaviour.

I am not going to reparse or rebuild the list. The existing comment warns that reassigning `messages` after the adapter is constructed detaches the two, and notifying in place keeps that contract. I will update the comment so it names `notifyDataSetChanged` instead of the old helper.

Some behaviour has to stay exactly as it is. The pharmacy-failure branch still triggers only when `getSentToPharmacy()` is false and the message text matches case-insensitively. `reloadRequired` is still set only after the row has been appended, so a failed send leaves it unchanged. Both branches still append exactly one row before notifying. `showSentDialog` still reads the support id and builds its alert dialog with the same theme. None of these conditions change; only the names around them do. I also need to look at any other implementations of `SupportMessagesCallback` and at the error path on this screen. If the interface's error method is being renamed as well, every implementor has to follow.

On testing, I first want the screen to compile against the renamed interface. Then I want a check that a successful send grows `messages` by one and that the adapter reports the new count, for both the pharmacy-failure result and the normal result. A third check should confirm that `reloadRequired` stays false when the send fails. Finally, I want a check that `showSentDialog` still opens its dialog when the callback's success method is invoked under its new name.